The older websocket service no longer fits the reworked shared pieces. Gateway opcodes now live in their own top-level enum instead of inside the payload class. The gateway response DTO uses record-style accessors. The identity data expects the shard as an array rather than a list. Gateway calls should go through the new versioned OpenAPI client instead of `RetrofitManager`. The service needs to build against these pieces again and behave exactly as before: identify or resume on connect, and send heartbeats, with the same opcodes and data on the wire.

Today `connect` fetches the gateway access point through `RetrofitManager.getInstance().create(GatewayService.class)`. It then calls `checkIdentity` when the session start limit's total equals its remaining count, or when `BotConfig.DEFAULT` has no session id. Otherwise it calls `resume`. The identity path fills `WSIdentityData` with intents, the formatted token and `shardList`, and tags the payload with `WSPayload.OPCode.WSIdentity`. `resume` puts the stored seq into both the payload and the resume data under `WSPayload.OPCode.WSResume`. The heartbeat timer only sends a payload carrying `WSPayload.OPCode.WSHeartbeat` and the current seq while `HeartBeatFlag` is set.

The problem is that the types these calls depend on have moved. Opcodes now sit in a standalone enum with the same values (identity 2, resume 6, heartbeat 1), which `WsRetrofit` already uses. `WebsocketAP` now exposes `sessionStartLimit()`, `total()` and `remaining()` instead of getters. The identity data takes a `Long[]` for the shard. The gateway service is obtained through `OpenClient.getService`. None of this changes what the service should do. The old references just no longer resolve.

I'll point every call site at the new API rather than add a nested alias back inside `WSPayload`. Keeping two places for opcodes would let them drift apart. `WebsocketManager` and `PlayLoadHandler` are moving to the standalone enum as well, so this class should follow. For the shard I'll convert at the call with `shardList.toArray(new Long[0])` and leave the list-building code as it is. Jackson should write an array and a list the same way, so the JSON probably keeps its shape. The order of elements is whatever `shardList` already holds.

The edge cases stay as they are. A null gateway body still throws from `Objects.requireNonNull`. An empty session id still forces identity. An empty shard list becomes an empty array. The equality test between total and remaining compares whatever types the record exposes. If those are boxed, `==` would compare references, so that part probably needs a look. Anything else still calling `RetrofitManager` or the nested opcode enum also needs checking, since further files change alongside this one.

A test should pin down the wire output. The identity frame should carry op 2 with the shard serialised as a JSON array. The resume frame should carry op 6 with the stored seq in both places. A heartbeat should carry op 1 and go out only while the flag is on. For `connect`, a test should check that identity is chosen when remaining equals total or there is no session id, and resume otherwise.